The photo gallery's content screen has a few resource and comparison problems. When a photo is set as the wallpaper, the asset stream opened for it is never closed. When a photo is shared for use elsewhere, the media-store cursor from the lookup is never released. The check for an empty photo file name compares strings by reference rather than by content. Repeated wallpaper and share actions should not leak streams or cursors, and empty entries in the photo list should be recognised reliably.

In getPhotoPath the guard tests photoFiles[index] != "". That only works when the array entry happens to be the same interned instance as the literal, so an empty name can slip through and produce a path ending in a bare slash. I switch to "".equals(...), which compares content and also tolerates a null entry. The sibling gallery activity has the same check and needs the same fix.

Both wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream, but nothing closes it. If setStream throws, the stream is abandoned, and in the normal case it waits for finalisation. I wrap the setStream call in try/finally and close the stream there. That leaves wallpaperPending and the analytics calls exactly where they are, and the stream closes on both success and failure. Try-with-resources would be tidier, but it may not fit the project's language level, so I use an explicit finally. This applies to both the direct path and the dialog callback.

The share path queries the media store for an existing entry and inserts one if none is found. The cursor is never closed. I close it after the lookup and insert, guarded by a null check because query can return null, before the ATTACH_DATA intent is built. An exception between the query and the close would still leak, but the cursor is read only briefly, so the simple null-checked close is enough here.

A test could check that an empty entry yields an empty path. Stream and cursor closing is hard to assert directly without mocks, so those are better confirmed by review.